Code elsewhere in this package reads its strings from the Res class under short field names such as n, j, u, y, m, eb, p, t, k, w, h, v, bb, o, c, ab, x, q, z, fb, r, e, s, hb, gb and d. Res only offers numbered names like resourceText1 through resourceText31, so those references do not resolve and the package does not build. Res should expose these strings under the names the callers use, each keeping the table entry it reads today. It also needs a v field for entry 12, so that code relying on it compiles and gets its text.

Res declares a run of static final String fields and fills them in a static block from table.getString(index), once the table itself has been set up in the earlier static block. Most of them are named resourceTextN after their index, from resourceText1 up to resourceText31. A few have descriptive names: pageLabelText at 0, optimizePageName at 13, pageMnemonicText at 26, mnemonicText at 32, shortText at 33 and dialogTitle at 34. The numbered names say nothing about the text, and the code that reads these strings uses short names instead: n for entry 1, j for 2, u for 3, and so on up to d for 31. None of those names exists on Res, so the lookups fail to compile.

I could change every caller to use the resourceTextN names, but the callers are probably spread across several classes and already agree on the short names. Keeping both names would mean two fields per string for no gain. The cheaper fix is to rename the fields in Res and keep each index exactly where it is. Entry 1 becomes n, 2 becomes j, 9 becomes k, 11 becomes w, 12 becomes h, 14 becomes bb, 24 becomes s, 29 becomes hb, 30 becomes gb and 31 becomes d, with the same mapping for every numbered field from 1 to 31. resourceText10, resourceText25, resourceText27 and resourceText28 keep their names, because nothing asks for them under another name. The descriptive fields do not change either.

Callers also read a field v, so I add one. It is assigned from table.getString(12) in the same static block, which gives it the same entry as h. I'll check at each place v is used that entry 12 really is the text it should show. If it isn't, the index is the thing to correct, not the field.

Because every field is static final, each must be assigned exactly once, and only after table exists. That holds as long as every assignment stays in the later static block. v has to be declared and assigned like the others, or the class will not compile. A neighbouring Res in another package takes the same route, declaring short-named fields such as c, d, e, h and i and filling them from its table, so this matches how the project already works. I still need to search the project for any remaining use of the renamed resourceTextN fields. Anything that still uses them would stop compiling, so each one has to move to the new name.

A test should build Res over a known Table and check every renamed field against table.getString at its old index. In particular n is entry 1, h and v are both entry 12, bb is 14, s is 24 and d is 31. It should also check that resourceText10, resourceText25, resourceText27, resourceText28 and the descriptive fields still return the same entries. That catches any mapping that slips while the names move.